The team-stats screen and the results screen store the values they display in fields whose names do not match the content. Team count sits in nameView, step totals in numberView or kmView, and organisation name in daysView. This makes the screens hard to follow and easy to break. Rename them so each field says what it shows, with no change in behaviour.

In RunActZhanDuiActivity, nameView is bound to tv_team_count, numberView to tv_team_steps and timeView to tv_team_volunteers. TeamStatsUpdater then writes countteam, sumstep and countvolunteer into them, so the values land in the right widgets but the names hide that. RunResultsActivity is worse. daysView is bound to tv_result_org and gets siteName, which really holds "orgname". stepsView shows the day count. kmView shows extraInfo, which holds "sumstep". Nothing here is a wrong-binding bug. It is only naming, and that misleads whoever edits the layout next.

I will rename each field after the id it binds and the JSON key it carries: teamCountView, teamStepsView, volunteersView, orgView, daysView, stepsView, orgName and sumStep. Every reader and writer has to move together. That means TeamStatsUpdater, CorpsResultLoader and CorpsResultUiUpdater as well as the two activities, because these are package-level fields. daysView and stepsView keep their names but now point at different widgets, so any other use of them probably needs a look. A check should confirm that each text view still shows the same string as before.